The document-reading calls used by the braille (BRL) export no longer report failures as a JSON ParseException; they now declare a general Exception. The BRL export has to keep compiling and keep handling those failures through its existing error path, as the HWPX and PNG exports do.

Both export paths in SaveExportToBRL end their try blocks with a catch for the JSON parser's ParseException. In one path that catch reports through printBrlDownloadError with the engine config, log and exportInfo. In the other it sets doc to null and logs "BRL download client forced termination". The reading and engine methods underneath probably now declare a plain Exception. A catch for the checked ParseException still compiles, since the body can throw it, but the broader exception would not be handled at all.

I'll widen both catches to Exception and drop the unused import. The other export classes get the same treatment, so the classes stay consistent. The cost is that RuntimeExceptions now go down the same logged path and no longer propagate. The wide catch must stay after the narrower ones (such as DataFormatException) so those keep their own handling. I still need to check that printBrlDownloadError accepts an Exception parameter. A test should confirm that a non-parse failure during reading still reaches the error reporting with doc cleared and does not escape the method.